The order method picker dialog crashes when the system recreates it, for example after a screen rotation or when the app comes back from process death. Its state is only set by getInstance, so a rebuilt dialog has nothing to show. The dialog should instead close quietly and not crash.

OrderMethodPickerDialog keeps all of its state in lateinit fields such as callback and redirectLocationData, plus collectionAvailable, and only getInstance fills them. When the framework restores the fragment it calls the no-arg constructor, so those fields stay unset. onCreateDialog then reads them and throws, which is what the class comment already warns about. Moving everything into arguments would be the fuller fix, but the callback is an object reference and cannot go into a Bundle. So I would rather detect the rebuilt case and drop the dialog.

In onCreate I check ::callback.isInitialized. If it is not set, I set showsDialog to false so onCreateDialog is never called, and I call dismissAllowingStateLoss, because state may already be saved at that point. I also update the class comment to match. A test should recreate the fragment, for example by rotating, and check that it goes away without throwing.